Several UI tests in the seller app check things that belong elsewhere. One example is the login test, which asserts that the NetEase IM client reaches the logged-in state. These tests should assert only what the screen or behaviour under test owns, so that IM SDK state does not make them brittle or noisy.

Today the login test logs in as SELLER and checks four things: the stored account, a non-empty login token, the IM account "seller_1", and finally that NIMClient.getStatus() equals StatusCode.LOGINED. That last check depends on the IM SDK's asynchronous connection state rather than on what the login screen itself does. It probably fits better in the IM-focused tests, since other IM-dependent tests build on ImAppTest. I'll drop that assertion and the two netease imports that only it uses. The WY account check stays, because it confirms the app stored the IM credentials.

The same cleanup is running across the suite. The profile test stops checking the avatar in the IM user info. The pickup-detail scenario folds into the take-code test. Local text helpers and the old Data/backend helpers give way to shared ones such as Backend.call. After the change, the login test should still show that a successful login persists the account, the token and the WY account.